If a scan handle is closed and then opened again through the manager, it still reports itself as closed even though the manager counts it as open again. Reopening should leave the handle in a usable, not-closed state. Closing should also stay consistent with other operations on the manager that run at the same time.

Right now the open path registers the handle in openHandles under this.lock, logs the count of open objects and returns true. It never touches the handle's closed field. The close path removes the handle under the same lock and, going by its doc comment, marks it closed for good once it is out of the set. So a handle that goes through open, close and open again sits in the set while its flag still says closed. I clear scanHandle.closed right after the add succeeds. That way it is reset only when the handle is actually registered, and any earlier path that returns without adding it leaves the flag alone.

I also make close synchronized on the manager itself as well as taking this.lock. My guess is that some other code coordinates on the manager's monitor and checks the closed state, so it should not interleave with a close. This puts the locks in order of the manager monitor first, then this.lock. I still need to check that no path takes this.lock first and then the manager monitor, because that could deadlock. A test should open a handle, close it, reopen it, and assert that it is in the set and not closed. A second close of the same handle should return false.